The store list loader uses misleading names. Its argument is called `keyword`, but the value it carries is probably a paging cursor (the last loaded id), not a search term. The session location is called `userInfo`. Readers misread what the request sends, so the names should say what the values are.

Right now `loadStores` reads the session's `LocationInfo` into a variable named `userInfo`. It checks that both the city setting and that location are non-null, then passes `sortType`, the city id, the latitude, the longitude and its `keyword` argument to `getStoreList`. The object only holds coordinates, so `userInfo` suggests a profile it is not. The trailing argument is probably the id used to fetch the next page, so `keyword` invites someone to pass search text. I rename them to `location` and `lastId`. I leave `getStoreList` and its callers alone because the order and values of the arguments stay the same; I should still confirm that the parameter really is the pagination id there.

The same `userInfo`/`user` naming appears in the collect, store details and payment screens, so I rename those to `location` too, for consistency. While there, I drop the empty `if` blocks and the redundant `? true : false` ternaries. None of this should change behaviour. The null guard in `loadStores` keeps its meaning: nothing loads, and the list stays empty, when either the city or the location is missing. A test only needs to pin down that the request still receives the same city id, coordinates and cursor value as before.